In the grid, a row whose app has no matching string or drawable resource falls back to showing the raw appName. Its icon, though, is left as it was, so a recycled row can still show the icon of a previously bound app. Rows with unresolved resources should show no icon instead of a leftover one.

In GridAdapter's bind path, I look up a string and a drawable by name with getIdentifier. That returns 0 when nothing matches, so getString or getDrawable throws. The catch block then sets appName.text to the raw name but never touches appIcon. Because the adapter recycles holders, whatever drawable the view held from an earlier binding stays visible. That makes the fallback row misleading.

The simplest fix is to clear the image in that same catch, with setImageDrawable(null), right next to the text fallback. The alternative would be resetting the icon before the try. I prefer keeping the fallback state in one place, since the success path already sets a drawable. The comment above the lookup should also say that the fallback means no icon.

A test should bind an item with an unknown icon name into a holder that previously showed a valid icon, and check that the icon drawable is null and the name is the raw appName.